In the top-3 rank list, a recycled row that once showed three entries keeps showing stale second or third place entries when it is later bound to data with fewer entries. Each row should show only the positions its current data actually has.

In TotalRankTop3ItemBinder the bind method only ever sets group1, group2 and group3 to VISIBLE. It never sets them to GONE. The positions form a chain: group1 is shown when no1 exists, second place only when first exists, and third only when second exists. Because RecyclerView reuses holders, a view that once showed all three groups keeps them visible when the new data lacks some entries. It also keeps the old avatars and nicknames, since nothing rebinds them.

The simplest fix is to reset all three groups to GONE at the start of the ranking section, just before no1 is read. The existing chain then turns on only what applies. I prefer this to adding else branches at each level. The chain nests, so one early reset covers every missing-entry case, including a null no1, in one place. The stale comment about groups never being hidden needs to reflect the new behavior. A test should bind full data, rebind the same holder with only no1, then with no1 null, and check the groups each time.